At checkout, the fish-cleaning charge inflates the order total. With more than one item that needs cleaning, earlier items' cleaning fees get counted again. Going back to edit the delivery slots and choosing again adds the charge on top of the old one. An item with no price is still billed a tiny non-zero amount per unit. The total shown on checkout, and passed on to payment, must equal the item prices plus the delivery fee plus each chosen cleaning fee counted exactly once, however many items there are and however often the slots are edited.

The checkout screen keeps two running figures. `mCleanFish` is the cleaning charge so far and `mTotalPrices` is the grand total. The cleaning amount goes into `mCleanFish` correctly. The trouble is how it is then folded into `mTotalPrices`.

In the two per-item loops, each item with a non-zero `cleaningFish` adds its fee times `buyQuantity` to `mCleanFish`, then adds the whole of `mCleanFish` to `mTotalPrices`. So with items A and B, the total gets A, then A+B: A twice. The slot-result handler has the same problem. For every delivery entry whose product name is "yes" it runs the cleaning loop and then adds the cumulative `mCleanFish` to the total, so a second "yes" entry re-adds everything counted for the first. The edit button (`btnProceedEdit`) clears the slots and sets `mCleanFish` to zero, but `mTotalPrices` keeps the old fee. When the picker reopens and the user picks cleaning again, the fee lands on top of the stale one.

My fix is to make every change to the total follow only the amount `mCleanFish` moved by in that step. In the per-item loops I add just that item's fee times quantity. In the slot handler I note `mCleanFish` before the inner loop and add only the difference afterwards, so an entry that adds nothing adds nothing to the total. On edit I subtract the current `mCleanFish` from `mTotalPrices` before zeroing it. I considered rebuilding the total from scratch instead: item prices plus `mDeliveryCharge` plus `mCleanFish`. That would be cleaner, but those figures are set and shown in several places, including the `mTotalPrice + mDeliveryCharge` assignment. Rebuilding would mean reworking all of them, while the delta approach keeps each existing update path and just stops the double counting. I also notice one loop updates `tvTotal` from `getTotalPrice()` and the other from `mTotalPrices`. Those should agree once the accumulation is fixed, but I want to check that.

Separately, the price fallback in the subtotal uses `0.02` when both `maxBid` and `price` are missing. That bills two paise per unit for an item with no price. It should be `0.0`, like the other fallbacks.

The total goes on to the payment screen, which is being changed alongside to round to whole paise and to show the congratulations dialog only on a successful order answer. So a wrong checkout total would reach the payment request as-is. A test should place several cleaning items in one order and check that the total equals prices plus delivery plus each fee once. It should also edit the slots, choose cleaning again, and check the total is unchanged. The checkout test, being changed alongside, compares the payment amount against the `TOTAL` extra times 100. It would be worth a case with cleaning on more than one item, so that the double counting shows up there too.